In the subscription page toolbar code, the logo image view is held in a local called `view1`, right beside the title `TextView` called `view`. The name says nothing about what it holds, so the text-or-logo fallback logic, including the Picasso success and error callbacks, is hard to follow. The questions screen uses the same generic name for its logo view. Both places should use a clear, matching name for the logo view, with no change in behaviour.

Today the toolbar setup looks up `R.id.inapp_page_title` as `view` and `R.id.inapp_page_logo` as `view1`, and works only if both are non-null. If `pageRequest.onClick` has a non-empty `displayLogo` that does not contain "logo-eureka-02.2600.png", Picasso loads that path into `view1`. On success the title is hidden and the logo shown. On error, or when no usable logo exists, the title gets `pageRequest.displayName`, becomes visible, and the logo is hidden. All of this is correct. The only problem is readability: in the callbacks, `view` and `view1` are easy to mix up, and a swapped visibility call would be hard to catch in review.

I am renaming `view1` to `logoView` everywhere it is used, including the declaration, the null check, the `into` target and the three `setVisibility` calls. The same rename applies to the matching code in `QuestionsFragment`, so both screens read alike. I am keeping `view` as it is to keep the change small. Sharing the logic in a helper would make sense, since both copies are nearly identical, but that is a larger refactor, and the two screens use different view ids. The variable must stay `final`, because the anonymous `Callback` captures it. Because nothing changes at runtime, there is no new test to write. Existing behaviour (logo shown on load success, title on failure or when the logo is excluded) should simply still hold.